The request helpers in the base activity describe their third integer argument as a retry count. The parameter is named `retyNumber`, which is also misspelled, and the comment says the short overloads default to "3 retries". That value is actually passed to the application's request as a cache type. Callers get the wrong idea of what 3 means. The naming and comment should state the real meaning.

The full `request` overload in the base activity takes `(url, method, retyNumber, params, ...)` and passes that third integer straight to `BaseApplication.request`. The short overloads all fill it with 3. The comment above the simplest overload calls that value "3 retries". As I understand the application-side signature, this slot is a cache type, not a retry count, so both the parameter name and the comment mislead anyone choosing a value. I still need to look at `BaseApplication.request` to confirm what it calls that argument. `upFile` also passes a literal 3 in the same position; that probably means the same thing, but I'll leave it alone unless the application code says otherwise.

I'm limiting this to a rename to `cacheType` and a comment fix. That keeps the public signature and its argument order unchanged, so no caller breaks and the values passed are the same as before. An alternative would be a named constant for 3, but that adds surface for little gain here. Nothing behavioural changes, so no new test is needed. Existing request paths should just still compile and still send 3 to the application.